The edit-word screen's binding class still expects the old word form model. The rest of the app now hands this screen the word view model instead, so the screen and its abstract base no longer agree with the callers. Passing the new model through the generic variable setter would hit a cast to the old type, and typed calls to the form-model setter would not compile. I want the edit screen to accept the word view model wherever it takes a form model today. The five inputs should keep their two-way binding and the buttons should keep working, so the edit screen keeps functioning.

Today every place in the edit form binding that touches the form model is typed as `WordForm`. That covers the five inverse binding listeners, which read `mFormModel` into a local and write an edit text back through the matching setter. It also covers the cast in `setVariable` for id 18, the public `setFormModel` override, the cast for slot 0 in `onFieldChange`, `onChangeFormModel`, and the local in the main binding pass that pulls out the note, example and meaning strings. The abstract `EditFormBinding` declares `mFormModel` as `WordForm` and has an abstract `setFormModel(WordForm)`. The concrete class overrides that setter, so the two classes are locked to the same type.

The need is simple. Callers now work with the word view model type, not `WordForm`. Handing that type to `setVariable(18, …)` would fail on the cast. Calling `setFormModel` with it would not compile against the current signature. So the model type this binding speaks has to follow the rename.

I could keep `WordForm` around and adapt, for example by wrapping the view model or bridging it with a subclass. That would leave two types describing the same word and a conversion step at every call site, and the two-way listeners would write into the wrapper instead of the object the screen actually owns. A straight retype keeps the listeners writing directly into the object that was bound. In the base class I retype the `mFormModel` field, the abstract setter and the import together. If only the concrete class changed, the `@Override` on `setFormModel` would no longer match and the field assignment would be the wrong type. The doc comments that name `WordForm` get the new name too, so they stay true.

Some things do not change. The variable ids stay the same: 37 for the detail model and 18 for the form model. The detail model stays `HpCalculatorViewModel`. Slot 0 stays the only registration. `setFormModel` still calls `updateRegistration(0, FormModel)` before replacing the field. That call only works if the new type is observable in the way the data binding runtime expects, which I still need to confirm on `WordViewModel`. I also need to check three more things on that class. It must expose the getters and setters the binding calls under the same names. The property ids that `onChangeFormModel` maps to dirty bits must still be raised. If they are not, edits on one field would stop refreshing just that edit text and only a full rebind would update it.

Null handling stays as it is. Every listener and the binding pass guard on `formModelJavaLangObjectNull` before touching the model. An unbound or cleared form model should still leave the inputs alone rather than throw. Other generated bindings in the project are being brought in line at the same time, such as the calculator binding's model types and the renamed lifecycle methods in several other bindings. This class needs nothing from those beyond compiling alongside them.

A test should set a word view model through `setVariable(18, …)` and check that it returns true and fills the word, meaning, example, pronunciation and note inputs. Typing into each input should reach the matching setter on that same model. Raising a single property change should rewrite only its edit text. Binding null should leave the screen stable. Setting the detail model through id 37 should still wire the four buttons.